Photos picked or taken while editing a weight entry are not reliably kept when the entry is saved, and photos the user removes for that day stay in storage. The photo repository can read a day's stored photos and list the dates that have photos, but it cannot write them. Saving an entry, or changing a photo from the weight screen, should leave exactly the chosen photos stored for that date. Each new photo's file should be copied into the app's own assets storage, so the entry keeps its photo even if the original file goes away.

Right now the repository loads all photo entries through loadPhotoEntries and can derive a reverse-sorted list of dates from them. It has nothing that writes. The entry save chain ends in UpdateEntryCallback, which only hands control back to the caller. The weight screen goes through a PhotoRepositoryImpl with a SavePhotosTask. So the photos the user chose are never reconciled with what is stored for the day. I want one method that takes a date and a map from PhotoType to Photo, makes the stored state match, and runs a callback when everything is written. Both the save chain and the weight screen can then call it.

The reconciliation is a diff against what is already stored. I load all photo entries and keep the ones for the given date. A stored entry is removed when the map has no photo for its type, when the photo there has no asset yet (it is a new pick replacing the old one), or when that photo's asset checksum differs from the stored asset's checksum. A photo whose asset matches the stored one is left untouched, so reopening and saving an entry without changes does not rewrite files. Photos in the map that have a value but no asset count as new and get added. A null value in the map is therefore only a removal.

The data layer works with callbacks: runFilteredAsync and runFilteredAndNotify each take an array of ActionRunnable to continue with. So I chain the steps recursively instead of looping. First every removal runs, then every addition, and done runs only after the last one. For each addition the asset is saved before the PhotoEntry that references it, so an entry never points at an asset that is not stored. Running the steps one after another rather than all at once keeps the order clear and gives a single completion point without counting outstanding callbacks.

Storing a file means computing a SHA-1 of its bytes as lower-case hex. I build an Asset of AssetType.PHOTO with that checksum, marked as present on the device (state 1) and not yet backed up (cloud state 0). Then I copy the file to the location the asset file manager gives for that asset, creating parent directories first. I use REPLACE_EXISTING, so storing the same picture twice simply overwrites a file with identical content. If the digest algorithm is missing, I wrap the NoSuchAlgorithmException in an IOException so callers handle one failure type. If copying one photo fails, I log the error and skip to the next addition. The user's other photos still get saved and done still runs, so the screen is not left waiting.

Other code has to move with this. UpdateEntryCallback should save the day's measurements, then call savePhotos with the entry data's photo map, then notify the entries presenter and run the action's callback. The weight screen should call savePhotos directly, with loadPhotos as the completion, and loadPhotos should read through the same repository. WeightEntryEditor needs to hold a PhotoRepository. Whether anything else still uses PhotoRepositoryImpl or SavePhotosTask needs a look before I drop them.

A test should pin down a few things. A type absent from the map loses its stored entry for that date only. A photo whose checksum matches is neither removed nor copied again. A new photo ends up copied to its asset location with both an Asset and a PhotoEntry saved. checksumOf returns the expected lower-case hex SHA-1 for known bytes. A file that cannot be read is skipped while done still runs.